Each time the playlist dialog opens, it starts observing the playlists list tied to the host activity. Closing the dialog does not stop that, so closed dialogs keep receiving updates and scrolling their lists. Once a dialog is dismissed, its adapter should get no further updates.

Today the dialog sets an observer on playlistViewModel.playlists, using the context cast to LifecycleOwner. That observer submits each list to the adapter and smooth-scrolls the RecyclerView to the last item. Because the owner is the activity and not the dialog, the observer outlives the dialog. Every dismissed instance keeps its adapter and binding alive. It also keeps reacting to playlist changes until the activity is destroyed. Opening the dialog again stacks up more observers.

I don't want to restructure ownership or give the dialog its own lifecycle. Instead I register a dismiss listener that removes observers from the LiveData for that same owner. I capture the LiveData in a local so the listener detaches from the exact instance it observed, even if the view model's field changes later. One caveat is that removeObservers with that owner detaches every observer that owner has on the LiveData, not just this dialog's. I should check that nothing else in the activity observes playlists. A test should open and dismiss the dialog, then change the playlists and check that no observers remain and the old adapter gets no new lists.